The learning-detail activity no longer compiles against the updated shared models and dialogs: it flags an essay item as the start of a dialog group through a property name that no longer exists, passes the time count in a type the new-oriental end dialog no longer accepts, and builds the AI-result dialog listener as a class. The screen should build again and behave exactly as before.

Right now the activity marks the first child of each dialog group with `childItem.top = true`, but the essay repeat item is a Kotlin data class whose flag is `isTop`, and Kotlin callers cannot treat its `setTop` function as a `top` property. I could add a `top` alias to the item, as the ranking bean has, but using the real property is simpler and matches what I am doing in the lesson player for the same flag. The end-of-learning call to `NewOrientalLearnEndDialog.show` probably takes a Long duration now, so I widen `timeCount` with `toLong()`, which loses nothing. `HomeworkAiResultDialog.OnActionListener` is apparently an interface, so the anonymous object must drop the constructor parentheses while keeping the same overrides.

Behaviour stays the same: only the item with `index == 0` in each dialog is flagged, and an empty dialog still adds nothing. `Integer.parseInt(quxueCoin)` can still throw on a non-numeric server value. That is a separate issue, and this task leaves it unchanged. A test should confirm the module compiles and that only the first item of each group in the built list is marked top. If practical, it should also check that the new-oriental path still shows the end dialog.